The network API interfaces, including BankCardApi, declare their reactive return types and imports through an unclear alias, x_2, taken from io.reactivex. This makes the single-emission intent of each endpoint hard to read and to use with standard RxJava tooling. Each endpoint should state plainly that it returns a single emission, and that should be consistent across the API interfaces.

BankCardApi imports io.reactivex.x_2. Its four endpoints (requestBankCardBinding, unbindBankCard, updateBankCard and queryBankCards) each return x_2 parameterised by their DTO or ApiResponse. The surrounding code treats these as single-result requests, and the sibling interfaces document them as lazy single emissions. So the alias probably means RxJava's Single, but its name hides that. I'll change the import and each return type to Single and leave the annotations, paths, parameters and generic arguments as they are. Renaming only the import to an alias would still leave readers guessing.

This has to happen project-wide at the same time. That covers the other Retrofit-style interfaces, implementers such as AppClientConfigNetworkResource.requestRemoteData, and raw Java declarations in ObservableResource, SyveViaStore, ResetPasswordRepository and others. The analytics service's a_2 probably maps to Completable. Callers and implementations in files I haven't touched still need a look. A compile of the whole module is the real check. A test should confirm that each endpoint still yields exactly one value or one error.